Several tests in HtmlPageLayoutTest each carry their own copy of the same polling loop. It waits for the browser to parse a freshly opened page and then looks up an element by id. The four copies differ only in the id and the variable name, so the file is longer than it needs to be, and any change to how long or how often the tests wait would have to be made in four places. I want this waiting-for-an-element step written once in the test class and used by each of these tests. What each test checks should not change.

Each of the four tests opens a page with browser.open and then runs a loop. The loop goes up to 100 times while the element is still null. Each pass sleeps 100 ms, casts browser.getDocument() to CHTMLDocument, and takes getElementById of some id ("p", "r", "p" again, "a") if the document is not null. The result goes into a local Element that the test then passes to waitForBox or uses directly. The copies are identical apart from the id and the variable name, which makes them an obvious duplication.

The file already has a helper of the same kind, waitForBox, which waits until an element's box has a width. So the natural fix is a second private static helper next to it. It takes the BrowserComponent and the id, runs the same loop, and returns the element, or null if it never appears. It has to declare InterruptedException because of Thread.sleep. The calling tests probably already declare a broad throws clause, since they call Thread.sleep inline today, but I should confirm that.

I could fold the element lookup into waitForBox so that it takes an id. I won't, because the tests use the element itself as well as the box. One calls setOuterHTML on p. Another passes a to find.execute through getOwnerDocument. A third reaches another element with r.getOwnerDocument().getElementById("w"). Keeping "find the element" and "wait for its box" as separate steps keeps those call sites simple. I also keep the timing exactly as it is: a sleep before each lookup, at most 100 tries, so a test fails no sooner and no later than it does now.

There are some edge cases. If the page never yields the element, the helper returns null, just as the loops leave null today. waitForBox or the next dereference then fails as it does now, so the failure mode is unchanged. In the outer-HTML test, a local `doc` is declared right after the wait. In the old version the loop's inner `doc` was scoped to the loop body, so there was no clash. Moving the loop into the helper removes the inner variable entirely, so that later declaration stays fine.

No production code changes, and the other tests in the file should not need to change. The tests themselves are what verify this refactor: each of the four should still open its page, get a non-null element, and make the same assertions as before. Those include the paragraph being laid out after the left-aligned table, the wide right float going below the centred block's float, and the outer-HTML replacement and find checks. Running the class and seeing the same results is the check.